The suggestion-sending classes and the banner image loader use unclear names: all-lowercase parameter names, param-prefixed arguments, local-prefixed variables, and bare numbers passed as toast durations. This makes the code hard to read and maintain. They should be renamed to clear, conventional Java names, with no change in behaviour.

In SuggestionSendThread the constructor takes suggestionsubmitclicklistener, all in lowercase, and the catch block names its ApiException apiexception. The sibling classes have the same problem. SuggestionCancelListener has dialoginterface. SuggestionSubmitClickListener passes a bare 1 to Toast.makeText and pulls a ProgressDialog, an int id and a String into throwaway locals just to set one message. BannerImageLoadThread uses paramInt, paramString and localObject, and it casts the rollingItems element even though probably no cast is needed. None of this is a bug, but it hides intent.

I'll rename in place to camelCase or descriptive names, using e for the caught exceptions and this.field where a parameter shadows its field. I'll fold the message setup into one call and use Toast.LENGTH_LONG for the literal 1. Dropping the AboveRollingVO cast depends on rollingItems being generically typed, which still needs a check. Behaviour must stay identical, so the isSending checks and the handler messages stay as they are. Compiling the project and a quick manual send-and-cancel are enough to confirm nothing shifted.